Layout sizes in several screens are set with bare numbers such as -1 and -2, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. Readers can misread them easily. The code should state its sizing intent directly, with the same runtime behavior.

In MapSelectADScreenAdapter, the visible branch sets the row's layoutParams height to -2 and width to -1, and a comment explains that these mean WRAP_CONTENT and MATCH_PARENT. The hidden branch sets the size to zero, and the width is shown as 0. The UploadPicMovieActivity preview code does the same thing with -1 for both dimensions of fiv. The values are correct, but the comments are needed only because the literals say nothing. I'll use the named ViewGroup.LayoutParams constants, which have exactly these values. Behavior doesn't change, and the explanatory half of each comment can go.

I'll keep the note that both branches must set size and visibility. That part is still true: recycled rows would otherwise keep a collapsed or expanded size from an earlier item. Other files probably use the same literals and need the same treatment. A test is hardly needed, but a recycled-row check could confirm that visible items get WRAP_CONTENT and MATCH_PARENT after a hidden item.